Every call on the visual element logger throws today. That breaks AccountChooser, IntroDialogFragment, GeneralPrefsClickListener, TransientOverlayModel and the other callers as soon as they log anything. The logger should behave like the interaction logger it really is: it sends nothing, never throws, and keeps each logging call so callers and tests can see what was logged.

Right now VisualElementLogger is a plain class. Each of its methods throws UnsupportedOperationException: logInteraction, logShown, log, logEvent and logRoot. The throwing is the whole problem, since no logging call has to do anything visible. As I read VeLoggerProvider, its implementers hand out an InteractionLogger as the visual element logger, so the two are one thing under two names. I'd rather make VisualElementLogger extend InteractionLogger than write a second recorder. Then logInteraction, log and logEvent come from the parent, and I can drop the copies here. I still need to check that InteractionLogger's signatures match the ones these callers use, including log returning an Object.

That leaves two methods the parent probably lacks. logShown records "logShown" with the ActionData. logRoot records "logRoot" with its three arguments and returns null, because nothing says what a root handle should be. Both go through the parent's record helper into loggedCalls, so every call lands in one place. A test should call each method and check three things: nothing throws, loggedCalls gains an entry under the call's name with the arguments in order, and logRoot returns null.